Several Android API calls pass bare integers as flags. In this class the launcher-activity query passes 128 and relies on a comment to explain it. These magic numbers are hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is clear without a comment.

InternalAppChecker builds a MAIN/LAUNCHER intent and calls queryIntentActivities with the literal 128. A comment says that 128 is PackageManager.GET_META_DATA. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. Replacing the literal with PackageManager.GET_META_DATA gives the same value, so the query returns the same resolved activities. The comment then has nothing left to explain and can go. Keeping the number and improving the comment would still leave it unchecked against the platform, so the constant is the better choice. The only other change here is the new PackageManager import.

The same cleanup applies elsewhere: the camera intent query, URI permission grants, notification auto-cancel, Paint dithering and Base64 flags. Each substitution must equal the old number exactly. Since behaviour does not change, existing tests should keep passing, and no new assertions are needed beyond confirming that launcher queries still return the same apps.